The sticker list adapter reaches its image loader and its file downloader only through short, unclear names such as `g_2.a(...).a(0.1f).d().b()` and `com.a.a_2.a(...).a().a(...)`. Its callbacks are plain `a()` overloads. Nobody can tell what a call does without tracing it. The adapter should instead call the image-loading and download libraries through their normal, readable API, with the same behaviour: thumbnails, placeholders, error images and the one-at-a-time download flow. It should also use the project's current network-check name. The other sticker, background and font adapters are being brought in line the same way, and screens should be able to give this adapter an item size.

Right now `onBindViewHolder` loads each image through a chain on `g_2.a(activity)`. It gets a source from `a(...)`, takes `a(0.1f)`, calls `d()` and `b()`, then calls `a(int)` and `b(int)` with drawable ids, and ends with `a(holder.image)`. Positions below `resIds.length` load a bundled resource with `R.color.transparent` as the first drawable and `R.drawable.no_image` as the second. Later positions load either the downloaded file or `DOWN_URL`, with `no_image` in both slots. The download goes through `com.a.a_2.a(url, path, name).a().a(listener)`, and the listener is a `com.a.e.d` that overrides `a()` and `a(com.a.c.a_2)`. None of these names says what it does.

Reading the sibling code makes the meanings clear enough. `BackgroundAdapter2` uses the same chain with `b_2.ALL` and `a(true)`, which only fit disk-cache strategy and skip-memory-cache. So this is Glide: `a(0.1f)` is `thumbnail`, `d()` is `dontAnimate`, `b()` is `centerCrop`, the first drawable id is `placeholder`, the second is `error`, and the last `a(view)` is `into`. The downloader's `a().a(listener)` matches AndroidNetworking's `download(...).build().startDownload(DownloadListener)`. Its no-arg callback is `onDownloadComplete`, and the one-arg callback is `onError(ANError)`.

I'll rewrite each call one-to-one against the real API rather than wrap it in a helper. A wrapper would hide the same chain behind another name. The other adapters are being converted call by call too, so matching them keeps the code uniform. I'll keep the call order and the exact drawable ids. The bundled branch must keep `R.color.transparent` as the placeholder, not switch to `no_image` like the other two branches. Mixing them up would change what users see while images load.

The behaviour around the calls must not move. `canDownload` is still reset to true in both `onDownloadComplete` and `onError`, so a failed download cannot block later taps. The full refresh after completion stays, so the finished item rebinds, finds its file and hides the progress indicator. The click handler now checks `NetworkUtils.isConnected()` instead of `isNetworkAvailable()`, as the other adapters do. I still need to confirm that `NetworkUtils` exposes `isConnected` with the same meaning before building.

I'm also adding an `itemSize` field with a `setItemSize(int)` setter. `BackgroundAdapter2` already takes an item size, and screens using this adapter will probably want to pass one the same way. For now it is only stored. Nothing in this adapter reads it yet, so bind output is unaffected. I should check which callers, if any, will call it. The build also needs Glide and AndroidNetworking as real dependencies, with `com.bumptech.glide.Glide` and the `com.androidnetworking` classes on the classpath. The old `com.c.a` and `com.a` imports can go once no file uses them.

For testing, compiling is the first check, since a wrong method mapping will usually fail to build. Beyond that, a test should pin down a few things. Bundled positions hide the download button and load the resource. Remote positions show the button only when the file is missing. A second tap during a download shows the wait message instead of starting another download. `canDownload` returns to true after both success and error. A manual pass should confirm thumbnails still crop to centre and show the right placeholder.